The profile screen updates its coin LiveData fields (currentCoin, userCoin, musicianCoin) through short, unclear single-letter calls such as k(...) and d(). These are hard to read and hard to check. The same pattern appears across the app's fragments, view models and callbacks. The calls should use the standard, readable LiveData API names, with no change in behaviour, so the role-switch and coin-total logic can be understood and maintained.

In this fragment, switching roles does two things. The musician branch puts the toggle at position 1, shows musicianSection and copies musicianCoin into currentCoin. The other branch stores "DINLEYICI" as the role, shows viewerSection and copies userCoin into currentCoin. The two coin-total callbacks write the total to prefUtil and then publish it with userCoin.k(totalCoin) or musicianCoin.k(totalCoin). From how they are used, k acts as the setter and d acts as the getter on MutableLiveData. The names say nothing, so a reader can't tell whether k posts asynchronously or sets synchronously. I'll replace them with setValue and getValue. I'm not choosing postValue, because that would change the timing, and these calls probably run on the main thread already. I should confirm that for the network callbacks before relying on it.

This is only a rename, so the existing comments still hold: the user total is written even when data is null, and currentCoin takes whatever value the source currently has, null included. The same rename applies elsewhere: observe in place of e in the fragments that subscribe, plus the click listeners, FollowerViewModel and the account callback. A test should check that toggling the role sets currentCoin to the matching source value, and that each total callback updates both prefUtil and its LiveData.